The tune panel currently accepts a speaking-rate index of 0 from the engine as valid. A rate below 1 should count as an invalid current rate, so that panel setup fails cleanly instead of building controls around a rate that makes no sense.

Right now createTunePanel builds the rate buttons and then reads provider.getRateIndex(). It only returns null when that index is negative, so a rate index of 0 passes and the panel is built around it. For rates, 0 is not a usable value and should be rejected the same way as a negative one. The constructor already handles a null tune panel by throwing a ReaderException with INITIALIZATION_FAILED, so tightening the check to rateIndex < 1 is enough to send that case down the existing failure path. I'm not adding a separate branch or clamping the value, because clamping would hide an engine fault. The voice check stays as it is; only a negative voice is rejected.

Two comments describe when null is returned: the note in the constructor and the javadoc on createTunePanel. Both still say "negative rate", so both need to say "a rate below 1". The javadoc's point that tuneTabBar and cardPanel are still assigned on that path stays true. I should probably look at how rateIndex is used to select a button afterwards, to be sure index 1 lines up with the rate it is meant to pick.

A test should check that a provider reporting rate index 0 makes construction throw INITIALIZATION_FAILED, that a negative index still fails the same way, and that index 1 builds the panel normally.